In DfUpdateRegistry, the values returned by m_node.getOperationObject() and m_node.getObject() are explicitly cast to DfOperationObject and IDfSysObject. The casts are probably redundant and add compiler noise. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In two places the class takes the node's operation object and casts it to DfOperationObject. One is the setup that reads m_remoteMode and m_clientRegistry. The other is the try block that looks up the master object id when the object is a replica or reference. In that same try block the node's object is cast to IDfSysObject before getRemoteId() is read. I'm assuming m_node's type already declares getOperationObject() and getObject() with those return types, probably through narrowed overrides, so the casts do nothing.

That assumption is the one thing I need to check before removing them. If either method still returns a wider type, dropping the cast stops the code compiling. It does not change runtime behaviour. The cleanup is limited to deleting the casts. The replica/reference check and the getRemoteId().toString() logic stay untouched, so there is nothing new to test. A clean compile plus the existing tests should be enough.